The product-page buy test and the shopping-cart buy test each spell out the whole 支付宝 payment flow on their own. Each clicks the pay button, picks the second row in the pay-way dialog, waits on the Alipay webview until it finishes, and reads the result page's data. The two copies are identical, so any fix to the flow has to be made twice. The flow should live once in the shared buy-test base, and both tests should still assert that the result is "FAIL".

In ProductPageTest and CartTest the same block follows the settle page's checks. It clicks shop_second_now_buy_pay_money_but, casts the dialog's gold_make_an_appointment_details_pay_list_lv to a ListView, and performs an item click on row 1. It then calls settle(), follows to AliPayWebviewActvity, and polls up to 200 times with 10 ms sleeps until the activity is finishing. Last, it asserts that the next GoldMakeAnAppointmentDetailsPayResultActivity carries "FAIL" in its "data" extra. Both tests already extend BuyTest, which holds click, dialog, row, follow, next and settle. That makes BuyTest the natural home for a protected helper that takes the settle Activity and returns the data string.

I have the helper return the string rather than assert inside it. That way each test still states its expected "FAIL", and a later test can check a success path. The parameter is a plain Activity because the two settle screens are different classes, NewShopSecondNowBuyActivity and ShoppingCarNewShopSecondNowBuyActivity. The helper has to declare InterruptedException for the sleep. It keeps the same poll bound, so if the webview never finishes it falls through to next() just as before. Once moved, the ListView, AliPayWebviewActvity and pay-result imports go unused in both tests and should be dropped, and BuyTest needs those imports plus R. Neither test's assertions change. What they pin down is still the "FAIL" result and the order's orderState of "0" afterwards.